The printer manager stores its messages in a map named `remoteList`. That name suggests a list, but the map is keyed by printer IP. Readers misjudge how lookups and removals behave. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

`RemotePrinterManager` keeps a `ConcurrentMap<String, PrinterRemoteMessage>` keyed by `message.printIp`. `addMessage` puts into it and `removeMessage` removes by IP. `findRemotePrinter` walks `values()` and compares `printIp` with `TextUtils.equals`. Calling the field `remoteList` hides the fact that it is a map keyed by IP, and that fact is what explains why `removeMessage(ip)` works and why a later add for the same IP replaces an earlier one. I am renaming it to `messagesByIp`, in line with the other small naming cleanups in this batch.

The field is private, so only the three methods in this class touch it. The rename needs no changes anywhere else, and the `synchronized` modifiers and the map type stay as they are. I could also replace the linear scan in `findRemotePrinter` with a direct `get`, but that is a behaviour-level change. The doc comment there also notes a case where lookups return null, so I am leaving the scan alone. Existing tests, if there are any, should pass unchanged. A useful one would pin down that adding two messages with the same IP keeps only the latest.